Many callbacks and composable lambdas return a unit value through the unclear alias o6.x_2 and its field a, not through Kotlin's standard Unit. Readers cannot tell what these functions return. Every such return and local should use kotlin.Unit so the intent is plain.

Today ValueRegistry imports o6.x_2 and, after composing the content for an Entry, keeps x_2.a in a local called unit. It then builds the dispose callback, which is recreated when this, key or entry changes. Many other classes return x_2.a from their invoke-style methods, some as a fully qualified o6.x_2.a. These include SpinnerLayoutBlock, AnimatedMenuContent, DeviceSearchActions, PathDrawAction and LocalValueSupplier's variant 0. The name says nothing about what the value is, and it is used as the unit result throughout. I am switching to kotlin.Unit and Unit.INSTANCE everywhere, and typing the locals as Unit, not adding a local alias of my own, because the standard type is what Kotlin callers expect.

Probably x_2 is a singleton that stands for Unit, but I still need to check that nothing compares against x_2.a by identity or casts results to x_2. Otherwise those spots would break once some callers return Unit.INSTANCE and others still return x_2.a. So I am changing every file that still imports o6.x_2, including ones beyond those listed, and I will search for leftover references. A test should check that these lambdas return Unit.INSTANCE and that composition and dispose behaviour stay the same.